Several OkHttp calls in the URL request helper use one-letter method names such as a(), c(), h() and b() on the response, the media type and the form builder. What these calls do is unclear, and they probably don't match the library's documented API, so the code is hard to read and may not build against the published OkHttp. These calls should use OkHttp's public methods, and request and response behaviour should stay exactly as it is.

Right now getResponseBody takes the body from the response, strips a UTF-8 BOM from its bytes and decodes them with the charset from the content type when there is one. The request-building path looks up "Content-Type". If the value starts with "application/json", it sends the raw body string with a parsed media type. Otherwise it splits the body into key=value pairs, swaps in a value from data when a pair's value equals a data key, and gives a part without "=" an empty value. All of this logic is fine. Only the method names are unclear, so I map each call to its public counterpart and keep the control flow as it is. The BaseRepository helper gets the same treatment: the JSON constant, the CompositeDisposable add and clear calls, RequestBody creation, and the subscribeOn/observeOn scheduler calls. Other files probably need the same cleanup and still need a look.

A few choices matter. For the content-type header I use MediaType.parse, not get. parse returns null on a malformed value, while get throws, and this value comes from the caller. RequestBody.create accepts a null type. The constant in BaseRepository is fixed, so get is fine there. The form builder has both add and addEncoded. I use addEncoded because the pairs come from splitting a raw query-style string that is probably already encoded, and encoding it again would change what goes over the wire. charset() can return null, and the existing fallback keeps handling that case. Tests should cover a JSON body sent unchanged, form substitution from data, an empty value for a part without "=", and decoding with a declared charset.